In SphereActivity's sensor handler, the 16-element array passed to SensorManager.getRotationMatrix is named MATRIX. That name says nothing about its role, and the all-caps form reads like a constant even though it is a fresh local array on every event. I want it renamed so readers can see it is the inclination output. Behaviour must not change.

In onSensorChanged, a new float[16] called MATRIX is created on every event. Indices 0, 4, 8 and 12 are set to 1.0f, and later the array goes in as the second argument of getRotationMatrix, next to ROTATION_MATRIX, gravityMatrix and geomagneticMatrix. That second argument is where getRotationMatrix writes the inclination matrix. MATRIX is only a generic name, and in upper case it looks like the ROTATION_MATRIX field, so it is easy to take it for a shared constant. I'm renaming it to inclinationMatrix, the same name the Rotation activity is getting for its equivalent array, so both screens read the same way.

This is a pure rename. The declaration, the four preset assignments and the getRotationMatrix call all use the new name, and nothing else changes. The array stays a final local, and the preset values stay as they are. The Rotation file notes that getRotationMatrix overwrites these presets, so they probably don't matter, but changing them is out of scope here. There is nothing new for a test to check; the file only needs to compile, and the sphere should move as it did before.